The travel presenter no longer compiles against the current base library. The utility classes it imports for version code, channel and device id (AppUtils, DevicesTool) have been renamed. ApiCallHelper now exposes fetchMtCitys, not fetchMtCityId. ResponseCallback has to be instantiated with a constructor call. The presenter should build again and keep working as it does now: it loads Meituan categories and cities, and fills in version code, channel and device id for its requests. The other presenters in the module are being brought in line in the same way.

Today TravelPresenter imports AppUtils and DevicesTool to read the version code, the channel and the device id inside a try block that logs failures through LogUtils.error. It builds MtCommonParam objects and passes anonymous objects typed as ResponseCallback<MtCategoriesResultBean> and ResponseCallback<MtCitysResultBean> to ApiCallHelper. The cities call goes through fetchMtCityId. All of these names have moved in the base library. The device helpers are now DeviceUtil (getVersionCode, getChannel) and DeviceInfo.getInstance().getDeviceId(). ResponseCallback is probably a class now rather than an interface, so an object expression has to call its constructor. The city endpoint is named fetchMtCitys.

I am keeping the fix to a mechanical rename that matches what PlusMemberPresenter, PlusFamilyPresenter and PlusMemberBuyPresenter get. That means swapping imports, adding () after ResponseCallback<...> in both object expressions, and calling fetchMtCitys with the same "2", token and param arguments. I am not reworking the presenter or adding wrappers. Every call site should follow the same pattern, and the error handling around the device lookups stays as it is. The onSuccess signatures here already take non-null entities, so they probably fit the new callback base class. I still need to check that the failure overrides in this file match whatever ResponseCallback declares now.

Other presenters in the module still need the same treatment. A test should confirm that categories and cities still reach showCategories and showCitys when the view is attached. It should also cover the device lookup: when a lookup throws, whichever of versionCode, channel and deviceId have not yet been assigned stay null and the error is only logged.